The menu-wrapper cache in `SessionLifecycleClient.dispatchCreateActionMode` is typed through an unclear `collection.p0_2` class. It should use the standard AndroidX simple array map type, so the code reads clearly and depends on a supported library type instead of an opaque internal one.

Right now `dispatchCreateActionMode` casts `holder` to `p0_2` to look up a wrapped menu keyed by the source menu. On a miss it builds a `B_2` from `context` and the source menu, then stores it under that key so later calls reuse the wrapper. The name `p0_2` says nothing about what it is. The only calls made on it are `get` and `put`, which is exactly what `androidx.collection.SimpleArrayMap` offers. I'll switch the import and both casts to `SimpleArrayMap<Any?, Any?>` and keep the logic as it is.

The casts are unchecked because of erasure. That is fine as long as whatever assigns `holder` really creates a `SimpleArrayMap`, and I still need to look at where `holder` is set up. Other uses of `p0_2` across the project probably need the same switch. A test should check that two calls with the same source menu pass the same `Menu` instance to `onCreateActionMode`, and that different source menus get different wrappers.